The base activity and the base fragment classes call the Umeng analytics agent through its fully qualified class name at every lifecycle hook. The status-bar reflection block uses a raw `Class` and vague variable names. One dialog style is passed as a bare `1`. It all works, but it reads poorly and draws lint warnings. The wanted outcome is the same behaviour with cleaner, more readable code.

In BaseActivity, onPause and onResume spell out com.umeng.analytics.MobclickAgent in full. RouletteBaseFragment and BaseDialogFragment do the same around onPageStart and onPageEnd. I'll import MobclickAgent once in each file and call it by its simple name. The calls, their arguments and their order relative to the super calls stay exactly as they are, so what analytics reports must not change. In the API-level-N reflection block, `Class classz` is a raw type. Typing it as `Class<?>` removes the raw-type warning without a cast. Renaming it to decorViewClass and statusBarColorField makes the intent obvious. The field name string, the value 0 and the catch-and-print behaviour stay the same, so a failed lookup is still only logged.

In BaseDialogFragment, setStyle(1, …) really means DialogFragment.STYLE_NO_TITLE. I'll use the constant instead of the literal, with the same theme. I want to confirm that the constant's value is 1 so the dialog keeps looking the same. There is no logic to unit-test here. A build with no new warnings, plus a quick check that page start and end events still fire and dialogs still show no title, is enough.